Other parts of the application can open a query window on a collection, for example an aggregation tab showing results in a chosen view. However, they cannot hand that window a pipeline to start with. It always opens on the default empty `$match` stage. Callers need to be able to fill in the pipeline text when the window opens.

AggregationEditor keeps the pipeline in pipelineText. It exposes that text only for reading, through getQueryText, and starts from DEFAULT_PIPELINE. The window actions are gaining an openTab variant that returns a WindowScope, and AggregationEditor is what it returns. So the editor has to implement that interface and supply setInitialInput. The simplest fit is to write the given string straight into pipelineText. I won't parse or validate it at that point. It is checked when it runs, the same as text a user types, so a malformed pipeline shows up as the usual run error and not as a failure while the tab opens.

Order matters. A caller should set the input before asking to run, or the run uses the default pipeline. With the new openTab, the run happens inside the call, before the caller gets the editor back, so that ordering probably needs a look. A test should confirm that setInitialInput replaces the text and that getQueryText then returns exactly that text.